Session-expiry handling in the adapters, activities and fragments checks HTTP status codes against bare numbers such as 401 and 200. These magic numbers are hard to read and easy to mistype. The checks should name the status they mean, while app behaviour stays exactly the same.

In LeaderboardUpcomingOversAdapter, the Volley error listener checks that error.networkResponse is non-null and that its statusCode equals 401. If so, it shows "Session timeout...", calls session.LogOut() and starts LoginActivity. The same literal appears in many other classes: OversActivity, StarsActivity, the live-overs adapter, and Retrofit fragments that also compare against 200. I want every one of these to use the standard constants in java.net.HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_OK. That class ships with the JDK, so no dependency or new class of my own is needed. Its int values match the literals, so the comparisons behave the same.

In this file that means adding the import and changing the one condition. The null check on networkResponse stays in front of it. Other files get the same edit, and the rest probably still need a search for leftover literals. A test should confirm that a 401 still logs the user out and opens LoginActivity, and that a missing networkResponse still falls through to the existing handling.